Loading filter-group rows into a set or map keys each row by its filter id alone. Rows for the same filter that differ by user or group overwrite each other, so results lose entries. In that load path a non-numeric filter id also aborts the whole load. Failed inserts behave inconsistently too: the batch insert leaves the transaction committable, and the per-group update silently swallows failures. The test should expect a key that identifies each row uniquely.

Right now `find` puts each row into the `LegaViewFilterGroupSet` under `getLegaViewFilterId()`, and the map-building load does the same. A filter with groups g1 and g2 therefore ends up as one entry, and the last row read wins. The rows are really identified by UserId, LegaViewFilterId and GroupId together. So I'll key them by those three joined with commas, both in `find` and in the map load. In the map load I'll also stop a non-numeric id from failing everything and follow `find`, which skips such ids for highest-id tracking but still keeps the row. I'm keeping `findList` as an unkeyed list; only its comment changes. Separately, the batch insert should call `DatabaseContext.setRollback(true)` on failure. Since the single insert already marks the transaction for rollback on failure, the loop in `updateGroupIds` can't keep going past a failed row, so it rethrows. The generated update SQL also needs a dummy `SET C_UserId = C_UserId` so it isn't malformed when there are no non-key columns.

In the test, the set's keys must follow the same composite scheme, or the sort assertion and the key-set comparisons from `find` and `findAll` won't match. I'll use keys like "u1,1," + ODD and "u1,2,g2". I'm keeping the ODD group id, since it checks that unusual characters survive in the key. The `find` on g2 should give exactly one composite key, and `findAll` should return both.